BanquetOut and the other model classes in app.wedding.model rely on companion classes that live in a separate core package, care.wedding.holit.core. The models should be self-contained, with each class's Companion and serializer() entry point defined alongside the class itself in the model package.

Right now BanquetOut imports BanquetOut$Companion from care.wedding.holit.core and builds its static Companion field from that type. The same holds for SeatCanvasIn, Quote, EventsOut, PhotosOut and the other models, so every model depends on a package outside app.wedding.model just to expose its serializer. I'm moving the companion into each class as a public static nested class named Companion. Its serializer() returns the matching serializer's INSTANCE, here BanquetOutSerializer.INSTANCE. The static Companion field stays public, final and named Companion, so callers that use BanquetOut.Companion.serializer() should still compile.

The import changes to app.wedding.model.BanquetOut.Companion. Since the nested type is already in scope, that import is probably redundant. I need to check that each *Serializer class exists in app.wedding.model with an INSTANCE field. I also need to find any remaining references to the old care.wedding.holit.core companion types. A test should confirm that Companion.serializer() returns the same instance as BanquetOutSerializer.INSTANCE.